On the completed-orders screen, the pull-to-refresh list has three problems. When a request fails, the refresh spinner keeps spinning forever. On a refresh, the old rows stay on screen until the new data arrives. Load-more is also offered one page too many: after the last page has loaded, pulling up still fires another request. The list should stop refreshing on error, clear at once on refresh, and disable load-more after the final page.

Refresh resets currentPage to 0 and clears the orders list, but it never tells the adapter, so the ListView keeps drawing stale rows until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear so the UI matches the empty backing list. Both request callbacks have empty onError bodies, so a failed call leaves the PullToRefresh widget stuck in its refreshing state. In each one I'll call listView.onRefreshComplete(), guarded by isRefreshing(). That matches how a refresh is probably finished on success. The cleanup stays in the error path rather than going in a shared finally-style hook, because I can't be sure such a hook exists in the subscriber base class.

The paging check compares getNumberOfPages() < currentPage. The existing comment says that with 2 pages, load-more survives until a third response pushes the counter to 3. That is off by one, since the second response already delivers the last page. Switching to <= turns on PULL_FROM_START once the counter equals the page count. I still need to check where currentPage is incremented, before or after this check. A test should cover a single-page result, which should disable load-more on the first response, and a two-page result, which should disable it after the second. It should also check that an error ends the refresh, and that after a refresh the mode can still allow load-more again.